The banner pager sometimes reports the wrong item when a page is tapped. The click handler uses whatever page is currently selected rather than the page that was actually tapped. During a swipe or auto-scroll these can differ. Taps on the leading cycle copy can also map to an invalid index.

Separately, auto-scrolling keeps posting to the handler after the view leaves the window and does not resume when it comes back. Clicks should report the tapped item, and auto-scroll should follow attachment.

Right now `instantiateItem` attaches a click listener that computes `realPosition` from `mCurrentPosition`, the pager's selected index, shifted down by one in cycle mode when there is more than one item. Because the listener ignores which view it belongs to, a tap on a neighbouring page that is partly visible reports the selected item instead. In cycle mode with `mCurrentPosition` at 0, the result is -1. The existing clamp only handles indices at or past `lists.size()`, so -1 goes through to the listener.

I'll capture the `position` passed to `instantiateItem` in a final local and use that slot for the calculation. The existing rule stays: subtract one when `lists.size() > 1 && isCycle`, and map anything past the end to 0. A negative result means the leading copy, which mirrors the last item, so it maps to `lists.size() - 1`. I'm not keeping `mCurrentPosition` with extra clamping, because it is the wrong source of truth for a click.

For the lifecycle, `onDetachedFromWindow` should clear every callback and message on `handler` so the runnable stops ticking off-screen. `onAttachedToWindow` restarts auto-scroll with `postDelayed(runnable, delay)`, but only when `handler` exists, `isWheel` and `isCycle` are set, and `mViews` is non-empty. It removes `runnable` first so the posts don't stack.

Tests should check:
- Tapping slot 0, slot 1 and the trailing copy in cycle mode yields the last item, item 0 and item 0.
- In non-cycle mode the slot index passes through unchanged.
- Detaching leaves no pending callbacks, and reattaching schedules exactly one.